The auto-playing pager's public setters and its dot-indicator builder use names that say nothing about their purpose: a loop flag called `paramBoolean`, a dot container called `paramFlowIndicator` (it is a plain `LinearLayout` of dots, not a flow indicator), a page count called `paramInt`, and locals like `localLayoutParams` and `localImageView`. Anyone reading or calling these methods has to work out from the method bodies what each value means. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

`setLoop` stores its flag in `isLoop` and calls `stop()` when it is false. `setYuanLayout` stores the dot container in `ll_yuan`. `notifyYuanLayout` takes the number of pages. If that number is 1, it clears `ll_yuan` when the container is present and returns. Otherwise it clears the container and builds one shared `LayoutParams` of 15 by 15 raw pixels with `selectIconMargin` as the left margin. It then adds one `ImageView` per page. The first dot becomes `currentImageView` and every dot starts with `unSelectIcon`. After the loop, `currentImageView` switches to `selectIcon`. The generic names hide all of this: `paramInt` is really a page count, and `paramFlowIndicator` suggests a type the method does not take.

I am limiting this to renames: `loop`, `dotLayout`, `pageCount`, `dotParams` and `dot`. The method body also invites other edits. The `while (true)` with a manual counter could be a `for` loop. The shared params object and the raw pixel sizes could change too. I am leaving all of that alone, because changing any of it would move this out of a pure naming change and make it harder to confirm that nothing behaves differently. Each rename covers every use inside its own method, including the loop bound, the dot additions and the one `setImageResource` call on the local dot, so no reference is left on an old name.

Parameter names in Java are not part of any call site, so callers need no changes. The existing comments describe behaviour rather than naming parameters, so they stay as they are. Tests should confirm that nothing moved. A page count of 1 should leave the container empty. A count greater than 1 should add that many dots, with the first showing `selectIcon` and the rest `unSelectIcon`. `setLoop(false)` should still stop playback.